The query helper and the double-click-guard listener are imported from many different packages across the app (dbhelper, database, dbquery, query, storage, dbutil for the helper; listener, clicklistener, click, viewlistener for the listener). This is confusing and fragile. Every screen should use the single consolidated helper package and the shared base listener. Map-returning lookups should also be spelled so they read unambiguously as single-row map queries.

Right now this shopping-cart gift-mode activity imports DbQueryHelper from dbhelper and NoDoubleClickListener from a bare listener package. It calls DbQueryHelper.query twice to fetch one currorder_productinfo row as a Map. One lookup matches on warehousename, the other on warehouse_guid, and both pass storeId and the isTemp flag as "1" or "0". Other screens pull the same two classes from differently named packages. I want one home for each: db.DbQueryHelper and com.lorsavio.base.listener.NoDoubleClickListener.

In the consolidated helper, the map-returning call is named queryMap. So in this file I switch both imports and rename both lookups. The SQL and the bind arguments stay the same, and the null check on rMap stays the same. TrafficStatsMgr assigns the same call to a Map<String,String> and this file assigns it to a Map<String,Object>. I should check that queryMap's return type is compatible with both, probably through a generic or raw Map. Every other importer across the project needs the same edit, and any leftover query call on the helper needs a look.

I would test that both remarks lookups still return the stored row for matching store, warehouse and temp flag, and that they return null when nothing matches.